After a cashier cancels or quits the point-exchange confirmation dialog, the screen still behaves as if an exchange is underway. This can block starting a new exchange or leave the session in a stuck state. Backing out of the dialog should fully reset the exchange state.

The confirmation dialog in BasePointExchangeActivity has two exit paths. One is onCancel2, which calls RamState.sessionData.restoreSellingData(). The other is the quit handler, which first zeroes pointExchangeProductUid and secondPointExchangeProductUid on saleData and then restores. Neither path clears the activity's exchangeInProgress flag. The flag is probably set when the exchange flow starts, and probably acts as a guard elsewhere in the activity. So once the user backs out, the guard stays up, and later attempts are refused or misread.

I will reset exchangeInProgress to false on both paths, just before restoreSellingData. That way the local flag and the session data go back to the idle state together. In the quit path, the uid clearing stays ahead of the reset and the restore. I still need to check that the confirm path clears the flag once it finishes. A test should cancel and then quit the dialog, and after each one assert that a new exchange can start.